Two playback problems in the video player. After a short, transient interruption such as a notification sound or a brief call, playback does not come back on its own the way it should. Separately, the "min-frames" buffering setting appears to have no effect on rebuffering. Transient focus loss should pause playback and then resume it, and the buffering threshold should actually apply.

In the audio focus change handler, any loss branch that sets resumeOnFocus to true pauses the mediaPlayer and then always calls audioFocusListener.abandonFocus(). Once focus is given up, the system probably never sends a later gain to this listener. A transient loss then leaves the player paused for good, even though resumeOnFocus is set. The fix is to abandon focus only when focusState equals AudioManager.AUDIOFOCUS_LOSS, the permanent case. After a transient loss we keep the request registered so the gain callback can resume. The comment about focusState keeping the loss value, so that the next start() asks for focus again, should now say it applies to permanent loss. I'd rather keep the pause-and-resume flow as it is than restructure the switch. Which cases reach this block still needs a look. A test should cover both paths: transient loss followed by gain resumes, and permanent loss abandons focus and does not resume.

The second problem is that "min-frames" is set under OPT_CATEGORY_CODEC. It is probably a player option in IjkMediaPlayer, so under the codec category it is likely ignored. I'll move it to OPT_CATEGORY_PLAYER and keep the value at 100.